Opening either registration form through its own `startUserRegisterAct` starter crashes, because the starter supplies no extras and the form assumes a "mobile" extra is present. The forms should open with an empty mobile field. Registration should also send the verification code the user entered, so the server can check it.

In `STUserRegisterActivity` and `UserRegisterActivity`, `onCreate` reads the mobile with `getIntent().getExtras().getString("mobile")`. `getExtras()` returns null when the intent carries no extras, and `startUserRegisterAct` puts none, so the dereference throws. Switching to `getIntent().getStringExtra("mobile")` returns null instead. `setText(null)` then leaves the field empty. I would rather do that than make the starters add a placeholder extra, because the form should not depend on how it was launched. The submit handler also never sends a code, so I pass `getIntent().getStringExtra("code")` as "code". It may be null when there is no extra, and how `registe` handles that still needs a look.

Both activities need the same edit. I also need to check the caller that forwards "code" from the validation step. The tests should open each form through its own starter without crashing. They should also show the "验证码不正确" toast after a wrong code, waiting for it with `until` rather than asserting it at once, and confirm the user is not logged in and the form is not finishing.